The ad tests keep a private copy of the "does this view show this text" helper that the home tests already use inline. AdTest also cleans up by creating a throwaway HomeTest instance just to call its @After method. This is awkward and easy to break if the two test classes diverge. The shared test helpers should live in one place and be usable statically from both test classes.

Today AdTest's @After restore() calls new HomeTest().destroyHomes(). That constructs a HomeTest purely to reach a JUnit lifecycle method that acts on the shared homes list. AdTest also defines its own private shows(View, String), which collects views via findViewsWithText and checks whether any were found. HomeTest.dialogWith repeats the same findViewsWithText logic inline against the dialog's decor view. So the text lookup exists twice and the cleanup depends on instantiating another test class. Since homes is used from a static context here, it is probably static, which the new static destroyHomes also requires.

I'll make destroyHomes a static package-private helper in HomeTest and give HomeTest its own @After tearDown that delegates to it. That way HomeTest's behaviour is unchanged and AdTest can call HomeTest.destroyHomes() directly. I'll move shows into HomeTest as a static method, have dialogWith use it, and statically import it in AdTest. That lets me drop AdTest's private copy and its now-unused View and ArrayList imports. Keeping the @After in HomeTest under a separate name avoids JUnit running a static method as a lifecycle hook. The existing tests in both classes should still pass. The main thing to check is that the banner timers are still destroyed after every test in both classes.